The hot themes screen builds its API client through an unclear chain of helpers (a0_2, a_2) with no visible base URL or converter setup, so it is hard to read or maintain. The screen should build its service through the standard, readable HTTP client configuration, and it should keep loading paged hot themes as it does now.

Right now HotThemeFragment gets a converter factory from a_2.c() and then chains a0_2.b_2().b().a(...).c().b(ApiServiceHot::class.java). From the call shape this is probably a Retrofit-style builder, but the names say nothing, and it is unclear which step sets the base URL, if any does. I want to use Retrofit.Builder directly: set baseUrl from the R.string.base_url resource, add GsonConverterFactory, build, and create ApiServiceHot. The hot screen's own flow keeps its shape, with pageSize 10, the PagingConfig and the reload and retry flow left as they are.

The gifs, theme, wallpaper and for-you fragments need the same client setup, so all screens share one pattern and one URL source. A check should confirm that the base_url string exists and has the form Retrofit's baseUrl expects. It may need a trailing slash, which still needs a look against the endpoint paths in ApiServiceHot. A test should pin down that the hot grid still loads its first page and that the retry path recovers.